Each instrumented UI test class keeps its own private copies of the same small helpers. They tap a button by its label, find a text field by its label, type into it or replace its text, check whether some text is on screen, and scroll a lazy list until a node is composed. CreateTest and EditTest carry near-identical scrolling code, and WarehouseTest has its own "is this text shown" check. The copies drift apart and make new tests tedious to write. The shared test rule that every test already holds should provide these operations once, so tests can simply call them on it.

The shared rule, AppRule, already wraps the Compose test rule, the activity and the fake ApiServer, and offers waitForText. Everything beyond that lives in the test classes. CreateTest and EditTest each define their own tap, type, replace, field and reveal. Their imports (hasScrollToNodeAction, hasAnyDescendant, performScrollToNode, performTextReplacement and the rest) show they share the scroll-into-view approach. WarehouseTest has its own shown check built on onAllNodesWithText. The reason for the scrolling is that lazy items only compose near the viewport. A plain onNode lookup fails for anything further down a form, so each test class grew its own scrolling logic.

I'll move these helpers into AppRule instead of creating a base test class. The tests already hold `app`, so calls become app.tap, app.type and so on with no change to how the tests are set up. For reveal I'll wait up to 10,000 ms, the same bound waitForText uses. On each pass it looks for scroll containers that already have a matching descendant and scrolls the last one, the innermost, to the node. If no container holds the node but the node exists anyway, it is visible and we're done. Otherwise it tries performScrollToNode on every scrollable, innermost first, and succeeds as soon as one of them works. Each attempt is wrapped in runCatching, because a list that doesn't contain the node throws, and the wait should retry rather than fail. tap and field then reveal their matcher and act on the first match. Using the first match avoids ambiguity errors when a label shows up twice. shown does a single substring check on the unmerged tree, matching what waitForText polls.

Edge cases to keep in mind. Nested scrollables, such as a lazy list inside a scrolling pane, are why the innermost holder is tried first. tap matches the label exactly and waitForText matches a substring, so callers must pass exact button and field labels. WarehouseTest has its own tap and field built on performScrollTo. I'll only switch its shown calls for now and leave its other helpers for later. The old private copies in CreateTest and EditTest, and their unused imports, go away.

As for tests, the existing create, edit and warehouse flows already exercise every helper. Those include fields far down the payment form, the error card at the top of the edit pane, and negative checks through shown. They should all pass unchanged apart from the `app.` prefix.